The alert view classes, the schedule fragments and the picker views in the thermostat UI are full of explicit casts on the results of findViewById and similar calls. The platform and library APIs now infer the return type, so these casts do nothing, and lint and the IDE flag them as redundant. The noise hides real warnings and makes view-binding code harder to read. The goal is to clean up these redundant casts across the module with no change in behaviour. Views must still resolve to the same objects, and the alerts and pickers must show and work exactly as they do today.

In ScheduleAlertView, the constructor gets the content frame with findViewById(android.R.id.content) on the Activity window's decor view, casts it to ViewGroup, and stores it in decorView. It then inflates layout_schedule_alertview against that frame without attaching, and looks up content_container with another ViewGroup cast. initContentViews does the same for loAlertHeader, the FrameLayout picker container, the heat and cool title TextViews, fan_tv, btn_yes and btn_no. The platform findViewById is generic over the target type, so each of these casts is redundant. The compiler infers the type from the field or local being assigned.

I will drop the casts wherever the result goes straight into a typed variable. I will keep the (Activity) cast on context, because Context has no getWindow(), and the comment in CommonAlertView notes that the context must be an Activity. I will also keep the (ViewGroup) cast on layoutInflater.inflate, which returns View and is not generic. The same reasoning applies in USScheduleFragment, where the (RelativeLayout) cast on the inflated footer stays. Behaviour is the same: the generic method performs an unchecked cast, so a wrong type still fails with ClassCastException at the assignment, as before. Null results for btn_yes and loAlertHeader in the Alert style, as the comment notes, are unaffected.

The same cleanup belongs in CommonAlertView, in both schedule fragments and in the three picker views. That covers getParcelable, which is generic, and the ScheduleUSABean casts in USNewScheduleFragment. Dropping those casts relies on getScheduleBean and the list's element type already being ScheduleUSABean, so I need to check them. Nothing new needs a test. The existing UI flows, opening the schedule alert in ActionSheet style and confirming the heat and cool titles and buttons bind, should behave the same after a clean build with no new warnings.